The scroll pagination listener's lesson-loading branch casts the activity into a local variable named `activity2`. The name is meaningless and sits right next to the `activity` field, so it reads like a numbered copy rather than a FlashCardActivity. The same kind of vague local naming runs through other listeners. Local names should be descriptive and consistently camelCase. Behaviour must stay exactly as it is today.

In the scroll-state case 0 branch, when the first visible item plus the visible count equals the item count, the listener casts `this.activity` to FlashCardActivity and stores it in `activity2`. It takes `lessonChoices.size() - 2` as the starting position and bumps it once for each of `historyLesson` and `favoriteLesson` that a search has left out. If that position is below `database.countLessonsByName(pendingText)`, it appends the next 15 results from `searchLessons` and notifies `historyAdapter`. None of that logic is the problem. The only issue is the name `activity2`, which says nothing about what it holds and invites confusion with the field.

I'm renaming it to `flashCardActivity` everywhere in that block, including the odd parenthesised `(activity2).pendingText`. I could drop those parentheses, but I'm leaving the expression's shape alone so the rename stays purely mechanical. I'm not inlining the cast either, because repeating it would make the arithmetic harder to read. The same cleanup applies to sibling listeners, for example `FlashCardIntent`, `sAux1`, `cbData` and `msgInputMngr`, so they get matching names. Other files in the project still need a look for similar names. No test changes are needed beyond confirming the build compiles and that pagination still appends results.